Layout code in the media card and other composables takes its alignment constants (TOP_BIAS, TOP_START, TOP_END, CENTER, CENTER_BIAS, MIDDLE_BIAS) from OtaUpdateManager. That class name points to over-the-air updates, not layout. So UI code depends on an unrelated class, and readers are misled about where alignments come from. The wanted outcome is that every composable reads these alignments from one clearly named alignment home. Layout behaviour should not change at all: the same column, box and align calls with the same values.

MediaCardKt builds its outer column with ColumnLayouts.columnMeasurePolicy(RowArrangement.Top, OtaUpdateManager.TOP_BIAS, …). The poster box uses BoxLayouts.boxMeasurePolicy(OtaUpdateManager.TOP_START, false), and the icon button is aligned with OtaUpdateManager.TOP_END. Nothing is wrong at runtime. The trouble is that layout alignments live on a class whose name describes update handling. That couples every composable to it, and anyone reading the layout code is sent to the wrong place. The same pattern appears in PlayerIdleContentKt, EpisodeItemContent and WelmeTroComponentsKt, and probably in other composables too.

I will point every alignment reference at AlignmentHolder, which holds only the alignment singletons. I won't add local aliases in each file, because that leaves the real dependency where it is. Each constant has to keep the same field name and the same type (Vertical, Horizontal or Alignment), so that call sites like `Vertical verticalAlignment = …` still compile. They also have to be the same instances or equal values, because measure-policy remember/equality checks may depend on them.

Everything else in MediaCardKt stays as it is: the padding, the MediaPoster call with its `(dirty << 6) & 0x1C00` mask, and the TV key handling. I still need to search the project for any remaining OtaUpdateManager alignment uses and decide whether the old fields should go. A test should pin down that the media card renders the poster top-start and the icon top-end. It should also confirm that the affected columns and rows keep their alignment, by comparing layout bounds before and after.